The main activity has drifted out of step with the rest of the app and no longer lines up with its collaborators. It still refers to the older scan-task and ad-listener classes, which the crawl and notification code elsewhere no longer use. Before starting a scan on Android 13 and later, it decides whether notifications are enabled through an unclear helper call. The lookup for previously exported files also searches Downloads for the old "bulkemailscanner" folder, so the app's current files under its syvetro Downloads folder are never found. The activity should build cleanly, check notifications reliably, and locate those exported files.

The activity holds a `scanTask` typed as `ScanTask` and builds one in `startScan`. It also creates its ad listeners as `AdLoadListener` and `InterstitialContentCallback`. The crawl log runnable already works with `EmailScanTask`, and its worker now reaches the task through a `scanTask` field rather than `owner`. So the activity should hold and construct an `EmailScanTask`, which is what the workers expect. For the ad side, the load and show callbacks become `UnityLoadListener` and `UnityShowListener`, each still built with `this`. That fits the activity's `IUnityAdsInitializationListener` role. I still need to confirm that both classes exist with a constructor taking `Main`, and that any other reference to the old names gets updated.

The notification gate in `startScan` calls `androidx.core.view.accessibility.d.x(m)`. That name is unclear and doesn't say what it checks. The service that posts the scan notification now uses `NotificationCompat` and `NotificationManagerCompat` directly. So I'll ask `NotificationManagerCompat.from(m).areNotificationsEnabled()`, which states the intent plainly. The `SDK_INT > 32` guard and the `POST_NOTIFICATIONS` permission request after it stay as they are.

The MediaStore query matches `RELATIVE_PATH` against `%bulkemailscanner%`. Files are probably written under a syvetro folder inside Downloads now, so the old pattern returns nothing. I'll build the pattern from `Environment.DIRECTORY_DOWNLOADS` plus "/syvetro", wrapped in wildcards, and leave the `DISPLAY_NAME` extension match alone. A bare "%syvetro%" would be simpler, but anchoring it to the Downloads directory avoids picking up unrelated paths. `Environment` may need an import if this file lacks one. The write path in `saveEmailFile` needs a look to confirm it uses the same folder name and casing. LIKE is case-insensitive for ASCII in SQLite, so a casing mismatch probably won't matter.

For testing, I'd pin down three things. First, a file saved through the app's export can be found again by this query on API 29+. Second, on API 33+ with notifications disabled, starting a scan leads to the permission request. Third, with notifications enabled, the scan starts without one. A fresh scan should also still start from the beginning, with `emailCount` reset to 0 and `preserveState` false on the new task object.